Tapping the terms entry in the system settings list opens the terms screen by building an Intent from a hard-coded class-name string. If the activity is renamed or moved, nothing catches the break until the tap fails at runtime. The terms screen should be opened through a direct, compile-checked reference to the activity instead. The behaviour the user sees should stay the same.

In NewSystemPresenter, the click handler's R.string.SystemViewController_terms branch starts an Intent built with setClassName and the TERMS_SCREEN constant. That constant is the fully qualified name of TermsActivity in com.torravel.foreign.system.view.activity. This is the same package the presenter already imports other activities from, such as ThemeColorActivity and LanguageChooseActivity. So there is probably no module boundary forcing the string lookup, unlike ADD_BIND_DEVICE_SCREEN, which points into the measure module. I want to import TermsActivity and call a static createIntent(ctx) factory on it. That keeps any extras or flags the screen needs inside the activity. Once nothing references TERMS_SCREEN, I can delete it.

Other string-based entries like THIRD_ACCOUNT_LIST_SCREEN and DELETE_ACCOUNT_SCREEN also live in the system package and could move the same way. I'm leaving them for now to keep this change narrow. TermsActivity needs a createIntent on its companion object if it doesn't have one. That factory should return an explicit Intent for the given context. I also need to check that no other code uses TERMS_SCREEN before I remove it. The separate change in UserOptionStore, which swaps mLoginCase.saveUserOption for fetchItem, ships alongside this but is unrelated to the terms navigation. A test should confirm that selecting the terms item starts an Intent whose component is TermsActivity.